The test that opens the energy assistant screen confirms that the web view loads the bundled index.html and registers the app JavaScript interface. It never checks the page's side of that contract. If the bundled page stops referencing the interface or drops a function the native code calls, the test still passes. The test should catch that kind of break.

Right now the test checks that `EnergyAssistantActivity` is current, that the last loaded URL is `file:///android_asset/index.html?sync=master`, and that a JavaScript interface named `HybridWebViewHolder.APP_INTERFACE` is attached. Robolectric's web view does not run JavaScript, so I can't exercise the bridge end to end. A real browser-based test would be heavy for this. The cheaper option is to read the bundled asset through `main.getAssets().open("index.html")`, decode it as UTF-8 with `StandardCharsets`, and assert on its text.

I'll check that the page contains `window.` followed by the interface constant and a semicolon. Using the constant keeps a rename consistent on both sides. Then I'll loop over the native-to-JS callbacks handleNativeResponse, latestVehicleDataChanged, connectionStateChanged and handleRemoteCommand and confirm that each appears as `function name(`. I'll pass the name as the assertion message so a failure says which callback is missing. This is a textual check, so it would miss arrow functions or differently spaced declarations. That is acceptable as long as the page keeps its current style, which is probably function declarations. No other code needs to change.